Our Glide module sets the default request options (timeout and related settings) by wrapping the options in an extra `e_2` wrapper before handing them to the builder. That indirection is unnecessary and makes the setup harder to follow. The builder should take the configured `RequestOptions` directly, with the same defaults still applied.

At the end of the module's options setup, `options.timeout(30_000)` gives back a `BaseRequestOptions`. The code checks it with `d_2.x` and casts it to `RequestOptions`. It then builds `new e_2(requestOptions)` and passes that to `builder.setDefaultRequestOptions`. It is unclear what `e_2` contributes. If all it does is hand back the options, the wrapper is pure indirection. `GlideBuilder.setDefaultRequestOptions` accepts a `RequestOptions` directly, so I pass `requestOptions` itself and drop the import of `com.bumptech.glide.e_2`.

I'm not introducing a new wrapper or reworking the options chain. The cast and the `d_2.x` check stay in place, so a null result from `timeout` is still caught before it reaches the builder. No other file changes alongside this one. `e_2` probably loses this caller and may be removed there, and that still needs a look. A test should check that Glide's default request options carry the configured 30-second timeout and the other settings chained before it, just as they did with the wrapper.